The showcase rendering logic is spread under an old, misleading helper name: ProductListFragmentHelper. It now needs to live in a single class named ShowcaseRenderer. Every click handler and callback that dispatches showcase clicks should point at that class, so the project builds and showcase taps keep opening their targets.

Today ClickActionListener's default branch casts its target object to ProductListFragmentHelper. It then calls onShowcaseClicked with the ShowcaseModel's target type, id and name, plus the model itself. That is the only fragment of this file that touches the helper. Once the rendering code lives in ShowcaseRenderer, this cast would fail to compile, or would throw at runtime if the old type still existed but the target was the renderer. So I change the local variable's type and the cast to ShowcaseRenderer and keep the same onShowcaseClicked call. That assumes ShowcaseRenderer exposes onShowcaseClicked with that signature, which I still need to check. I keep the local's name, since it is only cosmetic.

The same type swap has to go everywhere the helper is referenced. That includes ClickDispatcher, HorizontalSwipeGuard, AdapterRefreshCallback, RunOnUiCallback and ShowcaseOpenTask. It also includes ProductViewClickListener, whose nested ItemActionHolder and ItemHolder types become GridAdapter and GridViewHolder. I also need to check which callers construct ClickActionListener with a renderer as the target. A test should click a showcase item through this listener and assert that onShowcaseClicked receives the model's target fields.